Guest mode in the launcher does not hide anything a user chose. Locking is decided by a separate list of "locked apps" that nothing in the settings lets you fill, so the apps someone picks as hidden for guest mode stay visible after guest mode is switched on. Users need a way to choose, from the settings screen, which apps are hidden while guest mode is on. Those apps should be gone from the drawer while guest mode is on and come back when it is turned off, so a guest cannot open them.

Right now `Launcher.isAppLock` reads a default-prefs string under `PREF_LOCKED_APPS`, splits it on ';' and checks whether the flattened component is in the result. That key has nothing to do with guest mode. The guest-mode list lives in `SettingData.getCommonSetHiddenAppsForGuestMode`, and nothing ties it to the lock check. The lock check also ignores whether guest mode is on at all. So picking guest-hidden apps has no effect, and anything written under the old key would stay locked for good.

I'll drop `PREF_LOCKED_APPS` and have `isAppLock` read the guest-mode hidden list, returning true only when the component is in that list and the guest-mode flag (`UnlockPatternActivity.PREF_GUEST_MODE` in default prefs, false if absent) is set. I'm keeping one source of truth, the list the settings already own, rather than copying it into a second pref whenever guest mode is toggled. A copy could fall out of step. A null component still returns false. An empty stored list splits to a single empty string, which never matches a real flattened name. Other users of `PREF_LOCKED_APPS` probably exist and need a look. Whatever filters the drawer through `isAppLock` also has to refresh when the mode flips.

The settings screen needs rows that open a multi-choice list of drawer apps for both the guest list and the normal hidden list. The test base gets a `chooseInSettings` helper and a `drawerShows` check. The test should pick an app under "Hidden apps in guest mode" and confirm it is still in the drawer. It should then unlock with request code 1105 and confirm the app is gone and the guest flag is set. Finally it should unlock with 1106 and confirm the app is back and the flag is cleared.